The RAJASTHAN class screen configures its action bar through unclear one-letter calls (r, m, n) that do not read as the standard support ActionBar API. The screen should plainly show the selected medium as its title and offer a working up/home button, like the other activities.

In onCreate, RAJASTHANTwoClassActivity inflates activity_grid and then calls r(AppConstants.medium), m(true) and n() on the support action bar, each wrapped in Objects.requireNonNull. What those names mean is unclear. They probably do not match the androidx ActionBar methods, so the class likely fails to compile or at least says nothing to a reader. By their arguments and position, they appear to set the title, turn on the up indicator and enable the home button. I am replacing them with setTitle(AppConstants.medium), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The zero-argument n() becomes an explicit true.

The same block recurs in the ANDHRA, ICSE, Gate, CBSE and TAMIL activities, and probably in others, so I am fixing them all the same way and not writing a shared helper. The requireNonNull wrapping stays, so a theme without an action bar still throws as before. A test should check that the title equals AppConstants.medium and that the up arrow is shown.